On the feedback screen, pressing the keyboard's action key (such as Done) in the feedback content or QQ field crashes the screen. The IME action delivers no key event. The key should be handled without a crash, and Enter should still be swallowed as before.

In FeedBackActivity, both editor-action listeners, the one on contentEdit and the one before it (probably on qqEdit), return e.getKeyCode() == KeyEvent.KEYCODE_ENTER. They never check e for null. When the soft keyboard sends an IME action such as IME_ACTION_DONE, onEditorAction receives a null KeyEvent, so the listener throws a NullPointerException. The fix is to guard each return with e != null before reading the key code. A null event then falls through as "not handled", and real Enter presses are still consumed so they insert no line break. I update the stale comment too, because it currently describes the missing null check.

The send helper in SettingsActivityTest currently only sets text. I want it to also call onEditorAction(EditorInfo.IME_ACTION_DONE) on the content EditText. That drives the listener with no key event, and the helper then carries on with the rest of the send flow. A null dereference would then fail the test. That needs the EditorInfo import.